The JSON parsers use numbered placeholder names like jsonObject2 for the per-item objects they read from arrays. In CategoryParser, that name says nothing about what the object holds, so the parsing loop is harder to read and review. The per-category object should get a name that says it is a category entry, with parsing behavior left exactly as it is.

In CategoryParser, the loop over the "classfications" array builds a new JSONObject for each element and calls it jsonObject2. It then copies id, name, orderId and state into the MessageInfo title, content, date and link, each guarded by isNull. The name only says it is the second JSON object in scope. It does not say the object is one category record. I'm renaming it to categoryJson, which matches the naming I'm using in the sibling parsers, such as resourceJson, titleArray and channelArray.

This is a pure rename. The keys, the isNull checks, the setter mapping, setRead(true) and the PushSortDao use all stay the same. I'm deliberately leaving the odd mapping, like id into setTitle, and the misspelled "classfications" key alone. Changing them would alter behavior, and the server probably depends on the key. The name must be replaced at every use in the loop so the code still compiles. Nothing else in the file refers to it. A test feeding a sample category array should show the same MessageInfo fields before and after.